The wear colour scheme builder creates every role from a primary colour through helper classes with unclear names, such as q1, s1 and p1, and through numeric indexes into them. Nobody can tell which palette, tone or background a role uses, or check it against the Material 3 role definitions, and the code is hard to maintain. The scheme should be built on a maintained Material colour library. Each role should name what it reads. The visible behaviour must not change: light and dark mode, the contrast level, monotone surfaces, and outline matching onSurfaceVariant.

At present `fromPrimary` turns the primary colour into an ARGB Int and passes it to `q1.b_2`. The result, with `isDark` and `contrast`, goes to `s1.a_2` and produces a `pallete`. Most roles are then resolved with `pallete.a(...)`. Most roles are built with `p1.b_2` from a name string, two values `p1.c_2(n)` picked by number, a background flag, an optional `p1.d_2(p1.e_2(), k)`, an optional `p1.a_2(...)` with four contrast values, and a trailing null. Primary and primary container come from `p1.e_2().a()` and `.b()`, and onSurfaceVariant and outline both come from `pallete.b()`. Nothing in these names says which palette, tone or background is meant. That is the real problem: the behaviour may be correct, but no one can check it or safely change it.

The shape of these calls matches the Material dynamic colour model closely. There is a source colour in HCT, a tonal-spot scheme made from it with a dark flag and a contrast level, and named dynamic colours made of a palette, a tone, an isBackground flag, a background, a contrast curve and a tone-delta pair. So I plan to use materialkolor directly. `Hct.fromInt` takes the primary, and `SchemeTonalSpot(base, isDark, contrast)` builds the scheme. `MaterialDynamicColors` supplies the role accessors, and a small local `argb` helper calls `getArgb(scheme)` so each role reads cleanly.

For the simple roles, primary, primaryContainer and onSurfaceVariant, I can call the library accessors as they are. For surface, surface_container, on_primary, on_primary_container and on_surface I still build a `DynamicColor` myself. I take palette, tone and background from the matching library role, and I keep the name strings, background flags and contrast values that the code states today: 4.5/7/11/21 for on_primary and on_surface, and 3/4.5/7/11 for on_primary_container. Calling `onPrimary()` and the others directly would be shorter. But those values are stated here on purpose, and rebuilding the colours keeps them pinned to this code instead of to whatever the library version uses by default. The library's `DynamicColor` constructor takes one more argument than `p1.b_2` did. The old fifth argument probably maps to `background`, so the new second-background slot is null and the contrast curve moves one place along. For surface and surface_container, which had no background or curve, every trailing slot is null.

Several edge cases need care. The monotone branch must still skip the scheme and return pure black when dark and pure white when light. onSurfaceVariant and outline must still resolve from the same source, so they always match, and the comment about that should now name onSurfaceVariant instead of `pallete.b()`. `isDark` and `contrast` must still reach the scheme unchanged. The on_primary_container block creates its own `MaterialDynamicColors()` inside a `let`. That is harmless but redundant, and I may switch it to the shared instance. I also need to confirm that `p1.d_2(colors, 0)` really meant the tone, and that index 1 meant the background.

Outside this file, the build needs a materialkolor dependency for the wear module. After that I need to check whether q1, s1 and p1 are used anywhere else, and remove them if they are not.

A test should fix a primary colour and cover light and dark and several contrast levels. For each, it should record every role colour and compare it with the current output, so any drift shows up. It should also assert that outline equals onSurfaceVariant, that monotone gives exact black or white surfaces, and that raising contrast moves the on-colours further from their backgrounds.